On the calculator screens, a field containing only "." should be handled like an empty field. The user should get the usual "fill in" message instead of a crash or a meaningless result. This covers Fresnel zone, radar, noise floor, mixer spur, wavelength, power and peak-to-RMS.

The test classes already cover empty fields producing the fill-in message. A lone decimal point is probably not covered, since it is neither empty nor a parseable number, and Double.parseDouble throws on it. I want a regression test that pins the expected behaviour for every affected screen, whatever validation change goes with it.

In this radio test I loop over the Fresnel, radar, noise floor and mixer spur activities. For each one I set the first input to "." and click its calculate button, then assert the FILL_IN text. The Fresnel screen seems to show its toast through a custom view, so for index 0 I read the text from R.id.text inside the toast view. The other screens use plain toast text. A sibling test does the same for wavelength, power and peak2rms against R.string.FILL_IN_TEXT. The input checks in each activity still need a look so that "." is rejected before parsing.